In the video picker, the record tile and the video tiles do not reliably line up as a grid row of square thumbnails. They should sit side by side on the same row, each about as wide as it is tall, so the picker reads as a tidy grid.

Today the video pick test only waits for R.id.gridView, checks that the adapter holds 3 items, and then clicks position 2 to get the "temporary does not" toast. Nothing checks where the tiles land or what shape they have, so a layout that stacks them or stretches them into wide bars would still pass. The cause probably lies in the grid item layout or the grid's column setup, and that still needs a look. The test alone cannot fix it.

To pin this down, I lay out the picker's decor view with GroupTest.layOut and take the record tile by R.id.imageView and the last grid child, getChildAt(2). With only 3 items, that child is the last tile. I assert it is on screen via GroupTest.onScreen and that its top equals the record tile's top, so they share a row. I also assert that its width and height differ by under 16 pixels, which allows for rounding while still rejecting tiles that are not square. The existing click check stays as it is.